The redeem test for rewards checks only one successful redemption and never looks at the rewards history. It also does not really sign the customer in: it launches the app and sets the stash id on the profile by hand. It checks the balance only inside the app, never on the servers' replacement. The test should start the way a signed-in customer does, opening the reward feed through the app's link. It should redeem both variants of the folded "Sticker Pack" reward. The balance should drop by each cost in the app and on the replacement, and the history should list both redemptions, so that the whole redeem flow is covered.

Right now redeemTakesTheCostOffTheBalanceAndATooExpensiveRewardGetsTheErrorDialog calls launchApp, settles, sets profile.stashId to "1001" by hand, and takes the NavHostFragment out of the activity's fragment manager. It depends on the customer having no address yet. That makes the redeem screen's action button open EditRewardRedeemShippingFragment. After the address is saved, one redeem of 201 at 100 points, quantity 2, brings the balance from 750 to 550. Then 203 at 1500 is refused with the error dialog and the balance stays at 550. Only the app's copy of the balance is checked.

Setting the stash id by hand is not how a real session starts, so it skips the login path. Rewards 201 and 202 are now two variants under one share group, which the app folds into a single reward with the group's id. The detail and history tests already reflect this: the feed item has id "1", and both variants carry the title "Sticker Pack". I want the redeem test to open the app the way the detail test now does, with a signed-in link, here to the reward feed. Then I wait with settleUntil until ActivityRepository holds the folded item "1" before I push the redeem screen. The host I get back from the link gives me the nav controller directly.

A customer who really signs in may already have an address, so the action button can no longer be trusted to open the shipping screen. The address row, infoLayout, opens that screen whatever state the address is in, so I tap that row for the first redeem. Instead of a second helper, I give redeem an optional tap parameter. It defaults to the action button, and the first call passes the info layout. The assertion on the total text stays as it is.

After the first success, I redeem 202 at 100, quantity 1, with the address that was kept. This is the case that was missing: a second redemption of the other variant from the same folded reward. I check the app's availablePoints and the replacement's own count for Robin together, since both should be 450. Checking the server side as well catches the app accepting a balance it only thinks it has. Then I navigate to rewardsHistoryFragment and read the RewardsHistoryFragment's view model. Its rewards should be "Sticker Pack" at 200 and "Sticker Pack" at 100, in that order. The 200 matters because it shows that the quantity of 2 is recorded as the total cost and not the unit price. The order pins down that the older redemption comes first.

The test expects the history to list exactly those two entries. That probably only holds if Robin has no earlier redemptions in the replacement's data, which I still need to confirm against the seed. The other history test now starts from a single "Sticker Pack" at 100, so the seed probably changed as well.

The refusal of 203 stays at the end. The dialog message and the redeem destination are unchanged, but the balance it must leave alone is now 450, not 550. I no longer need the FragmentActivity and NavHostFragment imports or launchApp. I do need View, ActivityRepository, RewardsHistoryFragment, the link and settleUntil helpers, and the helper that reads Robin's points on the replacement. The class comment should describe the address row and the two redemptions that both appear in the history.